The react history dialog no longer compiles against the updated JSON editor and history item types. Opening a history entry's JSON in the editor should keep working. Both the react history and ad pay history dialogs should follow the editor's current calling convention.

Right now ReactHistoryFragment imports unnamed.ReactHistoryItem. When the user opens an entry with data, it builds the editor with JsonEditorFragment.newInstance(title, data, this) and passes supportFragmentManager to show(). JsonEditorFragment's entry point now takes the host activity first, as newInstance(activity, title, data). Its show() takes no argument, so the old call no longer matches. AdPayHistoryFragment needs the same fix in its hostActivity?.let block. ReactHistoryManager is being moved onto the new item type, so the item import here has to follow it.

I'll keep the name ReactHistoryItem as an import alias for unnamed.BaseDisplayArea, the way ReactHistoryManager does. That way the adapter code and other uses in this file stay as they are. Renaming every use would be more churn for no gain. The null-data branch still shows the "Data is null" toast. A test should check that tapping an entry with data opens the editor with that title and data, and that a null entry only shows the toast.